The sound prompt screen's constructor parameters and navigation helper have misleading names. The third and fourth arguments are called textColor and buttonText, but the caller passes 0 and "/sndTube". The helper is called openMenu, yet it shows the logo splash. The names should say what each thing does, so the startup flow reads correctly.

SoundToggleScreen takes (title, message, textColor, buttonText, style, timeout) and passes the third and fourth arguments straight to MessageScreen. The caller in GameManager.showSoundPrompt passes 0 and "/sndTube" in those slots. A path-like string is not button text, so I read them as a font id and an image prefix and rename them fontId and imagePrefix. I still need to check MessageScreen to confirm what it does with them. Both confirm and cancel set GameConfig.soundEnabled and then call a private static openMenu, which only does ScreenManager.show(new LogoSplashScreen()). I rename it showLogoSplash to match that.

This is a pure rename, so behaviour stays the same. The sound flag is still set before the splash is shown, super still receives 1 as its last argument, and style and timeout are still not passed up. The helper is private and the constructor's signature types don't change, so no caller needs to change. The local names in GameManager (title, message) and the other renames in that file and HelpScreen belong to the same cleanup. Tests should pin down that confirm sets soundEnabled true, cancel sets it false, and both return true and show a LogoSplashScreen.